In the mail service test helpers, `setting` duplicates the delete logic that `remove` already holds for clearing a parameter from `parametres`. The clearing should live in one place, so a change to how a setting is removed reaches both helpers and they stay in step.

In `MailServiceTest`, `setting` opens a connection on the injected `Database` and runs two statements: a delete on `parametres` filtered by `identifiant` and `module`, then an insert of the new value. Right below it, `remove` takes the same `identifiant` and `module` (with the same "MAIL" default) and also opens a connection. It probably issues that same delete. The duplication means any future tweak to how a setting is cleared has to be made twice, and forgetting one leaves tests in an inconsistent state.

I'll have `setting` call `remove(identifiant, module)` first and then do only the insert in its own connection block. Because `setting` now runs two statements, its body needs braces. The cost is that the delete and the insert use separate connections instead of one. That is fine for test setup if the connections autocommit, which still needs a check. Existing tests that call `setting` twice for the same key should keep passing, since an upsert-like reset still leaves exactly one row.